The app's web content does not track the status bar. Its top padding should match the current status-bar inset so content never sits under it, including when the inset changes later, such as after rotation or a cutout change. When the system briefly reports a zero inset, the last real value should stay.

Today `onCreate` only registers `SaveImagePlugin` and calls `super.onCreate`. Nothing there attaches the insets listener to the bridge's WebView, so the padding logic probably never runs. Inside the listener, `stableTopInset` is latched by the `stableTopInset == 0 && top > 0` check. Once the first non-zero top inset is stored, later larger or smaller values are ignored. So even when the listener runs, the padding freezes at whatever came first.

I'll call `setupInsetsListener(getBridge().getWebView())` right after `super.onCreate`, because the bridge and its WebView exist only then. I'll also relax the condition to `top > 0`. Every real inset then replaces the stored one, while a zero still keeps the last non-zero value instead of collapsing the padding. A test should dispatch insets of 50, then 80, then 0 to the WebView and expect top padding of 50, 80, 80. It should also check that startup still registers the plugins and loads the app.